The library's app-facing accessors have misleading names. For example, `getCacheDays` actually returns the primary colour resource and `getMaxLength` returns the placeholder drawable. Callers such as the ad pager can't tell what they're reading. Rename them so every accessor says what it returns, with behaviour unchanged.

The ad pager colours its selected indicator dot with `ViewUtils.getColor2(AppDelegate.getInstance().getCacheDays())`. It sets both the initial image and Glide's placeholder from `getMaxLength()`. The interface documentation admits these names don't match the values: the app returns `R.color.colorPrimary` for the first and `R.drawable.placeholder` for the second. The cause is the naming of `AppCallbacks` and `AppDelegate`, not the pager. So I'd rather rename the accessors everywhere than add explanatory comments at each call site, and this file switches to `getPrimaryColorRes` and `getPlaceholderRes`.

The rename touches the interface, the `AppDelegate` forwarding methods and the app's anonymous implementation. It also touches the other indicator and tab users, such as `TitleLayout`, `Pageindicator` and `FragmentTabAdapter`. One edge case is that `AppDelegate` already has a `getBaseUrl` for H5 pages, so its delegate for the server URL needs a distinct name. In the app, `getAuthToken` should still call `APP.this.getToken()`. The remaining call sites across the project still need a check so nothing references the old names. A test should pin down that the dot selector and placeholder still resolve to the same resources as before.